When the activity is rebuilt while the colour dialog for an indicator button is open, for example after a configuration change, the restored dialog crashes. It has no idea which button it was editing. After a rebuild the dialog should reopen for the same button, showing that button's current colour, so the user can keep choosing a colour without the app failing.

Today ColorDialogFragment learns its button only through the constructor that takes a View. That constructor reads currentButtonName from the view's tag and picks up mainViewFragment and its model from MainActivity.mainview_fragment. The framework recreates fragments through the no-argument constructor, so the restored instance has a null currentButtonName. The existing comment already says that onResume then throws when it switches on it. I don't want the framework to call a custom constructor, and I don't want to lean on static state. The standard approach is the arguments bundle, which the fragment manager saves and restores for me. So the View constructor also stores the button name under a "button" key via setArguments.

In onCreateView, when currentButtonName is null, I read it back from the arguments and fetch mainViewFragment and its model again from MainActivity. This has to happen before anything that uses them, which is why it goes at the top, ahead of requestWindowFeature and the inflate. The fetch probably relies on MainActivity.mainview_fragment already pointing at the rebuilt main fragment by then, and that is worth checking. For the test, I open the park colour dialog with a long click, recreate the activity through the controller, wait for the dialog to have a view, and assert that radioBtnGreen is checked.